Tapping a push notification does not open the app's screen the way it should. The launch flags meant for the activity that the notification opens end up on the wrong intent, so the single-top behaviour is lost. The tap should reuse an existing top instance instead of stacking a duplicate.

In PushIntentService the code builds resultIntent, which is either the target activity or SplashActivity with the message attached. It then calls intent.setFlags(FLAG_ACTIVITY_SINGLE_TOP) on the incoming service intent. That intent is never used to start anything, so the flag has no effect. Next it calls resultIntent.setFlags(FLAG_ACTIVITY_NEW_TASK). Because that is a set and not an add, resultIntent ends up with only NEW_TASK. The PendingIntent therefore launches without single-top.

The fix is to put both flags on resultIntent. I set SINGLE_TOP first and then addFlags NEW_TASK, so neither flag overwrites the other. NEW_TASK has to stay because the start comes from a service context. The PendingIntent request code and FLAG_UPDATE_CURRENT stay as they are. A test should check that the content intent of the posted notification carries both flags, for both the target-activity branch and the SplashActivity branch.